The square editor still carries a shape-mask option even though the shape bar no longer offers a list of shapes to pick from. Nothing can set a mask any more, yet the square view keeps the setter and mask drawing, plus a one-argument constructor that is probably unused. Please drop the shape mask from the square view so it draws only the picture and its edge fade, with no dead paths.

Today SquareView has a public setShapeItem that stores a ShapeItem and invalidates picView. When the picture view draws its offscreen layer, after the top and bottom fade gradients, it draws the mask bitmap over the whole layer. It uses XOR when the fill type is OPAQUE and DST_IN otherwise, then copies the layer onto the canvas. ShapeBar is being reduced to a bare FrameLayout with only a Context constructor: it no longer builds the RecyclerView of shapes or the cancel button, and setShapeBarListener goes away. Probably nothing calls setShapeItem any more. I would rather remove the mask path than leave a branch that can only ever see null, since the XOR/DST_IN logic would otherwise sit untested.

I remove setShapeItem and the mask block, leaving the fades and the final drawBitmap of the layer as they are. I also drop SquareView(Context), keeping the (Context, AttributeSet) constructor that inflation uses. That assumption still needs a check across the project for code-side construction. The shapeItem field and the PorterDuff, PorterDuffXfermode and Rect imports probably become unused and should go if nothing else in the file uses them. The ShapeItem import may still be needed elsewhere. A test should confirm the rendered layer matches the faded picture exactly, and that inflating SquareView from XML still works.